When an OrderPojo is built with its full constructor, the refund's express record is lost. The second express argument overwrites the order's own express, and refund_express stays unset. Both records should end up in their own fields, so that order and refund shipping details display correctly.

The constructor takes two RefundExpress arguments, expressBean and otherEcpress, but assigns both to this.express. The first assignment is dead, so express ends up holding the second record, and refund_express is never set. The Javadoc even lists refund_express among the unset fields, which probably describes the bug rather than an intended design. The fix is to assign otherEcpress to refund_express and leave expressBean in express. I am not swapping the parameter order or renaming the misspelled otherEcpress, because callers pass arguments by position and a rename gains nothing.

The doc comment needs updating too. It should stop listing refund_express as unset and say that the second express argument is the refund's. The demandId note still holds. Callers that passed the refund express as the second argument and read it back from express would change behaviour, so their uses still need a look. A test should construct the pojo with two distinct RefundExpress instances and assert that express is the first and refund_express is the second.